The list of watched events on an item's personal data is exposed under the unclear name "CalroLia". The same name appears on its accessor, on the database lookup, and on the editor screen's fragment and package. Anyone reading code that loads or saves watched events has to guess what it means. Everything about watched events should be named for what it is, and the behaviour should stay exactly the same.

In Disc, deserializing the WATCHED_EVENTS column clears the people list through getCalroLia(). It then reads date, name, notes, how and before from the watched_events table for the disc_item_id and appends a WatchedEvent per row. Serializing deletes the rows for that disc and re-inserts one per entry of the same list. Nothing here is wrong. The name simply hides what the list holds, and it is already inconsistent with the column name, the table name and Screen.WATCHED_EVENTS_EDITOR.

Renaming the accessor on the personal-data class to watchedEvents is the real change, since the Kotlin property and Java getter follow from it. The remaining work is updating every caller in step. That means Disc here, plus MovieDatabase's getCalroLia lookup, CollectionFragment's result handler, and the editor fragment with its package. A wrapper or alias for the old name would keep the confusion alive, so I'm not adding one. The SQL, the column order and the mapping of before as a 0/1 integer stay untouched. The tests should keep exercising the round trip: add an event with before set, serialize, deserialize, and check the size and getBefore(). Tests that count stored events after toggling watched should still pass, now using getWatchedEvents().